Adding and editing a delivery address still passes the location as province/city, district, street and village number. That no longer matches how the address form and the backend describe a location: a detail line plus three area levels. The presenter's add and update operations should take and pass on the location in that shape, so saved addresses are sent correctly and match the contract interface.

Right now AddressPresenter.onAdd takes provinceCity, district, street and villageNo and hands them to mAddressModel.onAdd unchanged. onUpdate does the same alongside addressId. Both then go through RxUtil.rxSchedulerHelper and a MyObserver subscription. The contract's presenter interface is being reshaped so that both methods carry detail, area0, area1 and area2 in place of the four old location strings. The presenter has to match those signatures or it won't compile. Since it only passes values through, the fix is to rename the parameters and forward them in the same order to the model. I'll keep the rest as it is: isDefaultAddress on add, no default flag on update, and the existing scheduler and observer chain.

Everything here is positional Strings, so a mismatch between the view, the presenter and the model won't show up as a compile error, only as scrambled data. I still need to check that mAddressModel.onAdd and onUpdate expect detail first, then area0 to area2, and that their request field names are updated. The views calling these methods also need a look, so they pass the new values in the right order. A test should check that each argument reaches the model in its matching position.